Two ActionBundle instances whose payloads hold equal data in separate nested array objects currently compare as unequal and can produce different hash codes. Equality and hashing should compare payload contents all the way down. Then equivalent bundles match, and they behave correctly as map keys and in sets.

Right now equals compares type and intent with Objects.equal and payloads with Arrays.equals. hashCode feeds Arrays.hashCode(payloads) into Objects.hashCode. The shallow Arrays calls only compare elements with their own equals and hashCode. When payloads holds nested arrays, or elements that are arrays, two arrays with the same contents count as different because array equality is identity. So bundles that carry the same data fail to match. I'll switch to Arrays.deepEquals and Arrays.deepHashCode. They recurse into nested arrays and act the same as the shallow versions for non-array elements, so nothing else changes meaning.

I'm changing both methods together so the equals/hashCode contract still holds. If I changed only equals, equal bundles could still hash differently. Null payloads, and null elements inside them, are handled by both deep methods. I should probably check whether other classes use the same shallow comparison. A test should build two bundles with distinct but content-equal nested payload arrays and assert they are equal and have equal hash codes. It should also check that differing inner contents make them unequal.